The payment widget loads a page with `setUrl` and lets that page hand script back to the app's JavaScript engine. Today any page the web view ends up on can do this, including one reached by a redirect or link to another site. Script coming back from the page should run only while the web view is still on the same scheme, host and port it was told to load. Otherwise it should be dropped.

Right now `setUrl` just calls `mPayWb.loadUrl(url)` and forgets the address. The JavaScript-interface method posts a runnable to the UI thread. That runnable takes the `BaseActivity`'s `getJavascriptEngine()` and calls `evaluate(js)`, without checking where the request came from. Whatever document is in `mPayWb` at that moment can drive the app engine. The widget only knows the URL it was given, so that URL is the natural reference. I'll keep it in a field when `setUrl` runs. Before evaluating, I'll compare it with `mPayWb.getUrl()`. I'm not adding a hard-coded host list, because the widget is probably pointed at different payment pages by its callers. I compare scheme, host and port only, not the path, so normal navigation within the payment site still works. I do the check inside the runnable, not in the interface method. The interface method is called off the UI thread, and `WebView.getUrl()` has to be called on the UI thread.

Edge cases. If `setUrl` was never called, or the web view or its URL is null, nothing is evaluated. Scheme and host are compared case-insensitively. A null host, as with some non-http schemes, matches only another null host. `Uri.getPort()` returns -1 when no port is written, so an explicit default port and an omitted one count as different. That is stricter than needed, but it never lets the wrong page through. Tests should check four things: evaluation happens on the loaded origin; it is dropped after navigating to another host, scheme or port; it is dropped before any `setUrl`; and different paths on the same origin are still allowed.